Several local names in the app are cryptic or break Java naming conventions. Examples are a parameter in all caps like a constant, underscore-prefixed locals, and two-letter abbreviations. This makes the code harder to read and review. They should get clear, conventional names, and behaviour must not change.

In Utils.setPhoto the parameter is named BASE_64, which reads like a static constant. The locals decodedString and decodedByte are misleading, since one holds a byte array and the other holds a Bitmap. The method decodes the Base64 text, turns the bytes into a Bitmap with BitmapFactory.decodeByteArray, and sets it on the ImageView with FIT_XY scaling and VISIBLE. I'll rename these to base64, decodedBytes and bitmap. The calls, their order and the existing comment about malformed input and null bitmaps all stay as they are.

Related cleanups go alongside: underscore and abbreviated locals in PassbookSearchActivity, the generic listener field, and the memory helpers in LoginActivity. There, checkAvailableMemory actually measures free disk space through StatFs, so its name should say storage. Its caller has to be updated to the new name. I need to check that nothing else references the renamed field or methods. Because these are pure renames, existing tests should pass unchanged. No new test is needed beyond confirming that setPhoto still shows a decoded image.